The callers of the shared `launch` coroutine helper name the same callbacks differently from one caller to the next: `showLoading`/`asyncRequest`/`commonErrorHandler`, `before`/`request`/`error`, `block`/`onCatch`, `doError`/`doFinally`, and others. This makes call sites hard to read and easy to misuse. The start, request, error and completion hooks should use one consistent set of names everywhere.

Right now, in AiPageOmoSelectDialog's `innerGetOmoStoreInfo`, `launch` takes three callbacks. `showLoading` sets the error layout to type 2. `asyncRequest` calls `getOMOStockInfo` and fills the list or shows the empty group. `commonErrorHandler` sets the error layout to type 1. The view models call `launch` with yet other names for these roles and for a completion role. `AiFixPriceDetailViewModel` uses `doFinally`, `AiPhoneChargeRecordViewModel` passes its request block positionally with `complete`, and `AiPageLeDouBuyGoodsViewModel` also passes `viewModel = this`. I am settling on one vocabulary: `onStart`, `onRequest`, `onError` and `onComplete`.

In this dialog I only rename the named arguments. The callback bodies stay the same, so behaviour should not change. The real risks are in the `launch` declaration or declarations and in every caller, which all have to move together. Where a caller's names differ, there are probably overloads or default parameters, and I still need to check that. I also need to confirm that the LeDou caller no longer needs to pass `viewModel`. The build will catch any missed named arguments. A test should confirm that `onStart` runs before the request and that `onError` sets the error type to 1 when the request fails.